The criteria save dialog controller is full of redundant casts. Almost every use of the dialog box field wraps it in a CATDialog cast it already satisfies, and the "AccessWidget" option is cast to String only to be passed to equals. This clutters the code, triggers unnecessary-cast warnings, and makes the casts that do matter, such as the frame cast before setting the title, harder to spot. I'd like these redundant casts cleaned out. Title selection, saving and bookmarking for both search and select-under criteria, and criteria pickup from the session must keep working as they do now.

The controller reaches its dialog through the inherited _dialogBox field, and almost every access goes through ((CATDialog)_dialogBox). It does this for getNLS when picking the title and bookmark messages, for getSession when filling in the username, for the MySearch authorization check and bookmark creation, for the server lookup in the three persistency manager getters, and for reading and removing the "Criteria" + uuid property in setCriteriaUUID. The constructor also casts options.get("AccessWidget") to String before comparing it with "SimpleSelectUnder".

The CATDialog casts are probably redundant because of how _dialogBox is declared in PPRWidgetDialog. Its declared type most likely already provides getNLS and getSession, so the cast adds only noise. I should confirm that declared type before dropping them. The cleanup compiles only if it holds, so the compiler will flag any spot where I'm wrong. The (String) cast on the option is redundant for a separate reason: String.equals takes an Object, so the literal-first comparison needs no cast at all.

I'm keeping the ((CATDialogFrame)_dialogBox) casts in front of setTitle. setTitle belongs to the frame type, not to whatever _dialogBox is declared as, so that cast does real work. Removing it, or changing the field's declared type in the parent class, would reach beyond this file and affect other widget dialogs. The (PPRCriteria) cast on the session property and the (PPRPersistencyQueryServer) casts on CATServerManager.getServer also stay, because those return values are genuinely untyped. The existing comment about ClassCastException on the property still applies unchanged.

One edge case moves slightly. Today, if "AccessWidget" holds something other than a String, the cast throws ClassCastException while the dialog is being set up. Once the cast is gone, equals simply returns false and the dialog falls into search mode. A missing entry already meant search mode, so I read this as consistent with the comment that only the exact value "SimpleSelectUnder" selects select-under mode. The null case is unchanged, because the literal is on the left. Everything else keeps its behavior. The order of setCriteriaUUID, the title choice and activate stays the same. Storing still happens before bookmarking, and a failed authorization is still silent.

Nothing else in the project should need to change. I do need to check whether the CATDialog import becomes unused in this file once every cast is gone. If nothing else here refers to the type, I'll remove the import to avoid trading one warning for another. I'll leave the duplicated server lookup in the three getters as it is, since merging them is a separate refactor.

The tests should pin down behavior, not structure. With "SimpleSelectUnder" the title comes from the "TitleSelectUnder" key, and with the option absent it comes from "Title". Saving in either mode stores the entry with the session user's name and creates a MySearch bookmark using the "BookmarkSelectUnder" or "BookmarkSearch" message. When authorization is refused, nothing is stored. setCriteriaUUID still reads the criteria from the session and removes that property. I'd also add one case with a non-String "AccessWidget" value to record that it now yields search mode instead of an exception.